On the worker report sheet, social-service columns from categories that are not in the known category list can end up interleaved. The category header in row 7 then spans columns from other categories, and its merged ranges can overlap, which breaks the sheet. Each category's columns should sit together so every header covers only its own category. The page setup should still print landscape and repeat columns A:B on every page.

`addWorkerReportSheet` sorts the SOCIAL services by `categoryIndex(category)` and then by `sortOrder`. For listed categories that keeps each category's columns together. Categories that are not listed all share one rank, though, so their services are ordered only by `sortOrder` and mix with each other. Row 7 draws a merge from the first to the last column of each category. With mixed columns, those spans cross columns of other categories, and two categories' merges can overlap. I'll add the category name as a middle sort key, after the rank and before `sortOrder`. Listed categories keep their configured order, unlisted ones group by name, and `sortOrder` still orders services inside a category. Replacing the rank with the name would lose the configured order. Also, services whose category is null or blank probably collapse into one group, which seems acceptable.

The `pageSetup` call also needs to match the helper's current parameters: it passes `printTitleCols` and drops `headerRow`, `headerRows` and `fitTall`. Scaling and page breaks still go through `scalePrint`. I still need to check that nothing relied on the dropped arguments. A test should build services in two unlisted categories with interleaved `sortOrder` values and assert that each category's columns are contiguous and the row-7 merges do not overlap.